The credit detail screen no longer builds against the updated shared code. The credit model, the loan-offer redirect analytics event and some shared UI and navigation helpers have been renamed or moved, and this fragment still uses the old names and imports. The screen needs to show the same things as before: the three-slice pie chart, the rate as "%1,89", the month count and the total amount. Tapping apply must still send the redirect event marked "detail" and open the bank routing screen. Nothing should change for users; this is a move onto the new APIs.

Today the fragment reads the credit through the old `…Value` fields: `interestAmountValue`, `creditAmountValue`, `rateValue`, `creditCountValue`, `totalAmountValue` and `bankNameValue`. It builds the pie slices straight from `monthlyInstallment`, the interest amount and the credit amount. It imports `toColorStateList` from `app.ui3`. To open the bank screen it calls a top-level `showFragmentWithListener` from `navigation`. The credit model now exposes `totalInterest`, `creditAmount`, `rate`, `creditCount`, `totalAmount`, `bankName` and `isBestOffer`, so every one of these references breaks. `SegmentLoanOfferRedirect` has also renamed its parameters, so the named arguments no longer match.

The fix is to map each old field to its new counterpart and keep each one in the same place on screen and in the event. In the event, `creditName` goes to `offerName`. The credit amount, which the event used to send as `instalmentAmount`, now goes to `loanAmount`. `creditCount` goes to `loanPeriod`, `rate` to `loanInterest` and `isBestOffer` to `isBestOffer`. The literal "detail" moves from `loanOfferContent` to `directedFrom`. I am keeping the same values on the same meanings and not regrouping anything, so the analytics data stays comparable. The pie chart's `PieData` probably still wants floats, but the new fields are probably a wider numeric type. So I convert each slice with `toFloat()`; a small precision loss is harmless in a chart.

For the helpers, `toColorStateList` now comes from `com.rallemex.corev2.extension`. Navigation goes through `CommonUtils.showFragmentWithListener(this, …)`, which takes the fragment explicitly. I could add a local extension wrapper to keep the old call shape, but one call site doesn't justify a shim. The call stays after the event is sent, so the event still fires before navigation.

There are edge cases to check. The rate text is built from `rate.toString()` with the dot swapped for a comma. If the new rate type prints differently from the old one, for example with trailing zeros or in exponent form, the "%1,89" format would drift, so I'll look at what `rate` is. `PriceFormatter.format(1, totalAmount)` must accept the new type of `totalAmount`. I should also confirm that `totalInterest` means the same thing as the old interest amount, not a different total. Other screens that use these same credit fields or helpers need the same update. The wallet screens are already moving off the old helpers in the same way.

A test should check the three pie values against a known credit, and the rate text for a value like 1.89 becoming "%1,89". It should check the month and total-amount labels. It should capture the `SegmentLoanOfferRedirect` sent on apply and check every field, including `directedFrom = "detail"`. Finally, it should confirm that navigation to `ActionGlobalBankRouting` with the credit happens after the event is sent.